The game-play landscape binding class hard-codes the data-binding ids for its variables. It compares against 8 and 9 for title and viewModel, passes those same numbers to notifyPropertyChanged, and compares against 0 for "whole object changed". These numbers only match the generated ids by coincidence. If a bindable variable is added or renamed anywhere in the module, the ids shift, and this class then quietly ignores setVariable calls or sends the wrong change notifications. The class should follow the current generated ids for title, viewModel and the whole-object marker, as the sibling game binding classes should.

Today setVariable in this landscape game-play binding treats variableId 8 as title and 9 as viewModel, and anything else returns false. setTitle and setViewModel set their dirty flags (0x10 and 0x20) and then call notifyPropertyChanged with those same literals. The four onChange handlers, for the description LiveData, the professor container, the toolbar container and the show-hint LiveEvent, each set a single dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0, the "everything changed" marker.

The trouble is that 8, 9 and 0 are values from the module's BR class, written in by hand. BR ids are assigned from the set of bindable names across the module. Adding one more variable to any layout can shift title and viewModel to other numbers. After that, setVariable(BR.viewModel, ...) from a fragment would return false and the view model would never be bound. Observers listening for title would also get notifications under an id that now means something else. Nothing would fail to compile, and that silence is why this is worth fixing. The comments that explain what 8 and 9 mean are a sign the numbers are not self-describing.

The fix is to import com.miritra.BR and compare against BR.title, BR.viewModel and BR._all directly. An alternative would be private constants in this class, but they would still be copies that can go stale, so they fix nothing. Spelling out com.miritra.BR._all inline, as the tutorial landscape binding already does, works too. An import reads more cleanly, and it lets all the game binding classes share one style. The dirty-flag bits themselves are local to this class and stay as they are. Only the ids that cross the class boundary change. The comment on setVariable should stop naming numbers and just say that ids other than title and viewModel are ignored.

The same literals appear in the portrait game-play binding and in both tutorial bindings, so they get the same treatment. In the tutorial landscape class that means switching the fully qualified BR._all references to the imported name. Other binding classes in the module probably hold the same pattern, so I still need to search them for bare numeric ids. One edge case is that BR._all is 0 by convention today, so the onChange handlers behave the same now. The gain is that they keep working if that convention ever changes. Behaviour for the current ids is otherwise unchanged.

A test should call setVariable with BR.title and BR.viewModel and check that it returns true and stores the values. It should also check that an unrelated BR id returns false. A second test should register an OnPropertyChangedCallback and assert that setTitle and setViewModel report BR.title and BR.viewModel rather than fixed numbers.